The store-membership test for adding a member and paying only checks the case where WeChat is missing. It never pays with WeChat actually present. That leaves a real risk uncovered: a WeChat payment could report an earlier payment's answer, such as a stale cancel or failure, instead of its own. The test should show that each WeChat payment on the membership screen reports its own outcome, and that no member row gets created.

Right now the test adds 13800000003 once with Alipay and waits for "支付取消". It then repeats the add-and-pay steps inline with WeChat selected and expects a toast ending in "没有安装微信". Finally it asserts that no svips row exists for user 3. Nothing covers WeChat answering, so a leftover pay result from a previous payment would go unnoticed. The shared base now offers installWeChat and cancelThenFailByWeChat. I use those here rather than hand-rolling package installation and callback delivery, so the check matches the partner, points and car tests.

Since the WeChat add-and-pay steps now run three times, I'll pull them into a private helper, addAndPayByWeChat, and pass it as the pay runnable. The first run still expects the missing-WeChat toast. Then I install WeChat on the SvipActivity itself, which holds the msgApi field. After that, a cancel must show "支付已取消" and the next attempt a fail must show "支付失败". answerWeChat checks that PayUtils.payResult is back to -1 before each answer, which pins down that no stale result is carried over. installWeChat throws a reflective exception, so the test method probably needs a throws clause; that still needs a look. The final assertNull stays in place after the WeChat rounds.